The login reply includes a list of hosts, but the app has no way to take the IM server's host and port from it, so the shared app state never learns where to connect. The last entry in that list should supply the host, port and chat URL.

AppState2 is the shared singleton that holds fields such as host, port and url, but nothing in it fills them from the login reply. That reply carries a JSON array of objects, each with "Host" and "Port". Only the last entry counts. So I loop over the array and overwrite host, port and url on each pass, and the final entry wins. I build url from the host on a fixed port 80 with the /ichat path. Port is stored separately. I use org.json here rather than the fastjson the new JsonParser relies on. This is a small one-off read, and org.json ships with Android.

Edge cases: optString returns "" when a key is missing, so host or port can end up empty. An empty array leaves the existing values unchanged. Malformed text raises a JSONException, which is logged, and the fields keep their earlier values. The login code still needs a look so that it passes the host list to this method. A test should pin down three things: with several entries the last one wins, url comes out as http://host:80/ichat, and bad JSON leaves the prior state as it was.